The product review screen still runs on the older review adapter, while the other review lists use the shared review list adapter. The rows therefore differ in wiring and behaviour, and every fix has to be made twice. Move this screen onto the shared adapter and keep what users see: photo taps open the gallery, writer taps open that writer's reviews, locked rows, blocked users, likes, reports and the footer all work as before. Also, the close-filter button ignores the footer row when it judges whether the last review is visible, and it should not.

Today ProductReviewActivity builds a ReviewAdapter from a list of ReviewRow objects made with ReviewRow.fromList. It passes an anonymous ReviewImpressionListener for impression logging, pushes blocked users and the unlocked count through setBlockedUsers and setReviewCount, and implements ReviewAdapter.ReviewAdapterListener. Every callback but the locked-row and footer ones already follows the same pattern: it asks the adapter for a review id by position, then looks the review up in ReviewCache. So the activity really only needs ids from the adapter, and that is what ReviewListAdapter works with. Its rows resolve each id through ReviewCache.getReview. It also needs a small alignment: its lookup has to be named getReviewId so the activity and the tests can keep calling it, and it has to use ReviewCache.getReview.

I switch productReviews to a list of Ints. The reviews observer then maps the response to reviewId after ReviewCache.putReviews has run. That order matters, because ReviewListAdapter's bind force-unwraps the cached review and throws on any id the cache is missing. The impression callback becomes a lambda taking index and id, and it still computes the locked flag with ReviewRow.isLocked against unlockedReviewCount. The adapter also takes a lambda for the lock text, which I feed from reviewFilterViewModel.reviewLockText. The unlocked count goes into the adapter's selectedMode instead of setReviewCount. The adapter checks locked rows through ProductSummary.isBlockedFeed, which only delegates to isLocked, so the locking rule does not change. Blocked users arrive as raw values, and the adapter wants app.block.BlockUser, so I wrap each one.

Most of the work is mapping the callbacks. The new interface names do not line up one to one with the old ones, so I map by what each handler body does, not by name. Image taps go to onReviewImageClick and locked-row taps to onMoreReviewClick. The writer tap goes to onProfileClick, the overflow menu to onMenuClick, the title to onTitleClick and comments to onCommentClick. The like handler lands on onReplyClick and the scrap handler on onShareClick; why those two are named that way is unclear to me. The expand handler, with its expanded flag, becomes onLikeToggle, reporting becomes onReportClick, and the old reply handler, which logs validation info, becomes onValidationInfoClick. The interface needs onCommentClick and onValidationInfoClick added for this. onFooterClick is now part of the interface and needs override. This screen has no bookmark or delete action, so onBookmarkClick and onDeleteClick stay empty.

Next is the close-filter button. The comment next to it already says footer rows are excluded: with 12 items and 1 footer, the last review sits at 10. But the code takes itemCount - 1, which points at the footer. I subtract getFooterCount() as well, so the check matches the comment. The item decoration's cast also has to move to ReviewListAdapter. Otherwise the cast silently yields null and the decoration falls back to a count of 0.

For edge cases, a position outside the list, such as the footer, gives id 0 from getReviewId. Every handler that looks a review up returns early when ReviewCache.getReview finds nothing. I still need to check that 0 can never be a real review id. The unused ReviewAdapter import goes, and the Robolectric tests that cast to ReviewAdapter need to cast to ReviewListAdapter.

The tests should pin down three things. Row ids must appear in response order and survive a filter reset. Tapping a row's first photo must start the photo gallery, and that photo's content description must carry the image URL. Tapping the profile must start OtherUserReviewActivity. The like test should keep reading the first row by id through the new adapter.